The gallery tests repeat the same "tap a grid cell and grab the started intent" steps. The player helper bundles that tap with launching the player, while the gallery test does it inline. Tests that only want to check the intent a tap produces cannot reuse the shared steps. The wanted outcome is one shared way to tap a cell and get the intent, so the tests stay short and consistent.

Right now `openPlayer(int position)` does two things. It finds the `R.id.gridview` GridView on `gallery`, gets the adapter's view at the position and clicks it. It then takes the next started activity from `shadowOf(gallery.get())` and builds `BLKRYRYACBC_Video_Player` from that intent with Robolectric. The gallery test that checks the intent repeats the same adapter click and `getNextStartedActivity()` call by hand. That test cannot use `openPlayer`, because it needs the intent, not a running player.

I'll pull the tap-and-capture part into its own private helper that returns the `Intent`. `openPlayer` then becomes a one-liner that passes that intent to `buildActivity(...).setup()`. The inline block in the gallery test becomes a call to the same helper. Behaviour stays the same: the same view gets clicked and the same shadow intent is read. One edge case needs no handling here: the helper returns whatever `getNextStartedActivity()` gives, so if a tap starts nothing, the null reaches the caller just as before. The existing assertions on component class name, the "path" extra and `BLKRYRYACBC_Utils.videoPath` still pin down the result, so no new test is needed.